Our code has small naming slips and noise: a parameter called `filldMsg` in `ResponseAssert.failure`, unneeded `(T)` casts on response bodies, and typo-ridden names elsewhere, such as a doubled "OnOn" in a condition class. Clean these up without changing behaviour, so the code reads clearly.

In `ResponseAssert`, `failure` throws a `ResponseException` carrying the error code's code and name with the caller's text as the message. Its parameter name is a misspelling, so I rename it to `msg`; this changes nothing for callers. The two places that return the body cast `condition.getBody()` to `(T)`. The condition is probably already typed by the same `T`, so the cast is redundant and only adds noise. I drop it rather than add a suppression. If the project still compiles without the cast, that confirms the generic typing.

The same sweep renames `tokenDatArgs`, the `reqApi` local in `ReqInternal.parse`, and the `OnOnPropertyMultipleConditional` class. The `@Conditional` reference on `ConditionalOnPropertyMultiple` must follow the class rename, and any other references to the old name still need a look. Existing tests should keep passing as they are. They should pin down that `failure` keeps the code and name and uses the given message, that the body is returned unchanged, and that a null response or a null body gives an empty Optional.